Opening the player for a series the server doesn't recognise leaves the screen blank or crashes, and the user gets no message. A failed video lookup is also silent. Either failure should tell the user briefly that loading failed, with nothing played.

In ViPlayActivity, the series-list callback's onSuccess calls list.get(position) right away. A non-200 answer probably reaches it as an empty list, and then the index is out of range. Both onError handlers are empty, so a failure leaves the user with a silent, blank screen. I add a guard to onSuccess: when position is not below list.size(), I route the case to onError and return. The alternative is to check for an empty list only, but that misses a position past the end of a short list, and the bounds check covers both. In onError I show a short Toast. It reads "获取视频列表失败" for the list and "获取视频失败" for the single-video fetch. I use fixed text rather than the error string passed in, so the message stays stable.

The test opens an unknown pid whose server answer is 404. It waits for the list-failure toast and checks that tv_name stays empty, which proves no episode was shown.